The SelectPartner tests each repeat the same launch, type-key and click-attach steps by hand, and the shared attach helper in the test base does the same steps again. Entering a partner key should be a single shared test step, so tests stay short and all of them drive the screen the same way.

In SelectPartnerTest, both keyIsLinkedAndStoredThenDataSyncsAndHomeOpens and wrongKeyShowsTheServiceFailureAndStoresNothing launch SelectPartner, type into editTextPartnerKey and click buttonAttach themselves. AppTest.attach does those three steps too, then calls nextStarted. I can't just reuse attach. The failure test expects no next screen and needs the SelectPartner instance so it can read textViewStatus. The success test makes its own assertions after the click.

My plan is to lift the three steps into a protected helper in AppTest that returns the launched screen. attach then becomes that helper plus nextStarted, so it behaves as before. The success test can ignore the return value, and the failure test can keep the screen to check the status text. The tests must still pin down the same things: the uppercased key linked in the service and the raw key stored on success, and on a wrong key the "Process has failed." status with nothing linked.